The dialog code calls view-animation helpers through opaque short names like `u.a(view)` and `yVar.a(1.0f)`. A reader can't tell which calls set alpha, set a duration or start the animation. The code should use the standard, readable AndroidX API and behave exactly as it does now.

In `EntranceAnimationListener`, the end of the entrance slide fades `closeButton` in. The code gets an animator from `u.a(...)`, then calls `a(1.0f)`, `a(250L)` and `b()`. The overloaded `a` hides which call is the alpha and which is the duration. The comment beside it says this 1.0f/250L step must stay paired with the alpha-0 setup on first show, and that pairing is hard to check when the calls are anonymous. I'm switching to `ViewCompat.animate` returning `ViewPropertyAnimatorCompat`, with `alpha`, `setDuration` and `start`. The values and order stay the same, so the fade should behave identically.

This only holds if the whole package moves together. `MeliDialogFragment` becomes an AndroidX `DialogFragment`, and its hide path gets the same animator rewrite with alpha 0.0f and 350L. Its obscure `z()`, `s()` and `a(...)` calls become `isResumed()`, `getResources()`, `dismiss()` and `dismissAllowingStateLoss()`. I still need to check the remaining listeners for leftover `b.i.i` imports. A test should pin down that after the entrance animation ends, `closeButton` animates to alpha 1.0 over 250 ms.